The shared utility class has some gaps that the new roadshow player, the crop screen and the special-notes panel need filled. Callers want a zero-padded "yyyy-MM" string built from a year and a 1-based month. They want to render a view into a bitmap at an explicit width and height instead of a height the util works out. They also want to share a screenshot of the whole activity under a plainly named call, without breaking existing callers.

Today APPUtil can format "yyyy-MM-dd" with getTimeZeroFilling(year, month, day), but there is no month-only variant. getShareBitmapByView(view, width) works out the height itself: it starts from view.getHeight(), and for a ViewGroup with children it adds up the children's heights. It then draws onto a white ARGB_8888 bitmap, clamping each dimension to at least 1. A caller that already knows the height it wants, such as a screen capturing a player area or a fixed card, cannot pass it in. The whole-window share is reachable only as screenHShotShare, a name that is unclear.

I'll add getTimeZeroFilling(year, month) using Locale.US and "%04d-%02d", matching the day variant so digits stay ASCII whatever the device locale is. I'll split getShareBitmapByView so the two-argument form keeps its height calculation and delegates to a new (view, width, height) overload that holds the drawing. That keeps one rendering path and leaves the existing behaviour unchanged. The Math.max clamp stays in the overload, so a zero or negative height still yields a bitmap 1 pixel tall. screenShotShare(activity) just forwards to screenHShotShare, so current callers are untouched. Tests should pin "2024-03" for (2024, 3), and check that the two-argument form gives the same bitmap size as before.